The app's visible copy still uses the "Ciência Viva" brand. This shows up in the tutorial, partner benefits, event organiser, centre descriptions and the push notification title. That wording should give way to neutral text such as "centros de ciência", so the app no longer displays the old brand name. The tests should check the new copy.

The tutorial test checks the first instruction page of the pager. It waits for the adapter and instruction view to load, expects three pages, and compares the instruction text against a sentence that mentions "os centros Ciência Viva". Once the string resource changes to "os centros de ciência", that exact comparison will fail. So I update the expected sentence and leave the page count and image check as they are.

The same rename runs through the other tests. Partner benefits become "cartão do circuito", the event organiser becomes "Rede de centros de ciência", and centre descriptions start with "Centro de ciência". The push test drops its hardcoded "Circuitos Ciência Viva" title. It compares the notification title with the home toolbar title instead, so the branding lives in one place. Backend fixture data probably needs the matching wording, which I still need to check.